Opening the program screen for a specific genre ignores the genre. The title stays unchanged and the filter label reads "Alle Genres", as if no genre had been passed. The screen should pick up the requested genre. Its refresh should also be callable from outside the activity.

ProgramActivity reads the "genre" extra with getShortExtra and a default of (short) -1. On Android, an extra read with a type other than the one it was stored as comes back as the default. So if callers put the genre in as an int, which is probably how they do it, the lookup always gets -1. getSession().getGenre then finds nothing, and the documented fallback applies: title unchanged, label "Alle Genres". I need to read the extra with getIntExtra and default -1 so the type matches. I should check the callers that build this intent. A neighbouring screen reads "searchChannelGroup" with getShortExtra, so each extra needs its own check.

onRefresh becomes public so other code can trigger it directly. Widening visibility in an override is allowed. I'll leave the body alone, including the call to super.onRefresh.

A test should start the activity with an int genre id the session knows and check that the title changes and the label is no longer "Alle Genres". For a Spielfilme genre it should check that the name becomes "Filme". An unknown id should still leave the title unchanged.